The filter mappers, such as the one that turns a chosen Country into an origin or production country filter, depend on Kotlin runtime classes under unclear names like p3.u.b.Function1 and calls like Intrinsics.e. They should use the standard Kotlin runtime names, so the code reads clearly and stays consistent with the rest of the app.

CountryItemMapper is a Lambda implementing Function1<Country, Filter2>. Kind 0 returns an OriginCountryFilter, kind 1 returns a ProductionCountryFilter, and other kinds throw NullPointerException. Before building a filter, each branch null-checks the country with Intrinsics.e(c, "pc"). The imports point at p3.u.b and p3.u.c packages, which make the code hard to read and tie it to unclear names instead of the real kotlin.jvm.functions and kotlin.jvm.internal classes.

I am switching the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and replacing Intrinsics.e with checkNotNullParameter. That call does the same parameter check, and I keep the "pc" name argument as it is. The switch logic and the default-branch behaviour stay untouched. The other mappers and handlers that use the same p3 aliases, including the ones that return Unit, need the same change, and any leftover p3 references in the project still need a look. A test should pin down that a null Country throws with the "pc" parameter name, and that kinds 0 and 1 still yield the matching filter types.